The feed-ad load callbacks decide between success and failure in a confusing way. An early return hands back the result of the error callback, and a second emptiness check plus trailing success call follow it. Readers have to trace returns to see that an empty list never reports success. I want the outcome expressed plainly, with identical behavior, and consistent across all feed-ad listeners.

Right now `onFeedAdLoad` starts with `if (list.isEmpty()) return listener.onError()`, which returns the error callback's result from the function. Then an `if (list.isNotEmpty())` check that can no longer fail stores the first ad in `feedAd` and binds mediation. After that block sit `listener.onSuccess()` and the `ReportTracker.report` call. The behavior is correct: an empty list gets only `onError`, and a non-empty one gets success plus the report. But the success path reads as if it is unconditional, and it is one refactor away from firing on an empty list.

I'll fold both outcomes into one `if`/`else`. Success and the report go inside the non-empty branch, and `onError` goes in the `else`. I prefer this to keeping the guard and dropping the redundant check, because it matches the shape I'm giving the other two feed-ad listeners. An empty list must still leave `feedAd` at its previous value. A test should check two cases. An empty list calls `onError` once, with no success and no report. A non-empty list sets `feedAd` to the first element and calls `onSuccess` and the report once each.